The campaign screens no longer build against the updated shared APIs. The user's country code can now be null, the dark-mode check needs a context, and the player's loading listener and template info are now properties. These screens should compile and behave as before.

In CampaignBlogPostActivity I pass Me.iso3CountryCode straight to campaignTemplatesViewModel.getTemplates. Now that the code is nullable, that call no longer type-checks, and CampaignCreateMenusActivity has the same problem in its countryCode field. I could use !! or requireNotNull, but that would crash the screen for a user with no resolved country. I prefer orEmpty(), so getTemplates receives an empty string and the screen stays up. How getTemplates treats an empty code still needs a look. It probably just yields no matching templates, and templateMap would then stay empty.

The other breaks are mechanical. isDarkMode now takes a context, so I pass the activity. On BellenorPlayer I assign the lambda to the loadingListener property, and it still forwards to updateProgressVisibility. In the menus activity the filter reads template.info. Tests should pin down that a null country code produces a getTemplates call with "" and no crash, and that loading updates from the player still toggle progress visibility.